In the form's XML location picker, the local variable holding the directory chooser dialog is called as if it were a package chooser. That misleads anyone reading or maintaining the code. It should be named for the directory dialog it actually is, with no change in behaviour.

In the action listener on xmlLocationField, the code builds a TreeDirectoryChooserDialog titled "Xml Location" and shows it. It reads selectedFile, returning early if that is null. It then writes the module-relative path into the field and stores the directory in settings.xmlLocation. The local variable holding the dialog is named treePackageChooserDialog. The name was probably copied from a nearby package-picker block and never matched the type. A reader could easily think this field picks a package, not a directory.

The fix is to rename the local to treeDirectoryChooserDialog at its three uses. The variable is local to the lambda, so nothing outside the listener refers to it and no other code needs to change. The null-return path, the path shown in the field, and the assignment to settings.xmlLocation stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed. It only needs to compile and keep the same picker behaviour.